The HTTP helper class that fetches bytes, strings and serialized objects is hard to read. Its protected fetch methods have terse, cryptic names such as gb, gbw, gs, gsw, go and gow, so the name alone does not tell you what a method returns or whether it throws or swallows exceptions. The local holding the HTTP status is misspelled "respone". I want these helpers and that local given clear, descriptive names, so that the naming follows the readability cleanup going on elsewhere in the codebase. Public method names and runtime behaviour must stay exactly as they are.

The class wraps HttpURLConnection in three kinds of fetch. One reads a byte range into an array, using ins2bytes with the content length. One reads a byte range into a String through ins2string. One deserializes an Object. Each comes as a pair. The throwing version lets IOException (and ClassNotFoundException, for the object case) escape. The companion prints the stack trace and returns null. The public entry points are getBytes, getString and unserialize, and they call only the non-throwing companions. The byte and string fetches add a Range header of the form "bytes=start-end", where end is start_pos + length - 1, and accept a response code of 200 or 206. The object fetch requires 200.

The trouble is entirely in the names. gb, gbw, gs, gsw, go and gow encode the return type and the wrapper role in one or two letters. Nothing in a name says that the "w" versions swallow exceptions and return null. The status variable "respone" is a typo. I will name each pair by what it returns and how it fails. The throwing forms become fetchBytes, fetchString and fetchObject. The swallowing forms become fetchBytesQuietly, fetchStringQuietly and fetchObjectQuietly. The suffix "Quietly" tells a caller that errors turn into a null return, and the bare name signals a checked exception. The status local becomes responseCode in both places it appears. Other files are getting the same treatment at the same time, for example delimeter becoming delimiter, getAbsulutePath becoming getAbsolutePath, and isapkExist becoming isApkExist, so this fits that effort.

I considered going further. I could merge the byte and string paths, which repeat the Range-header and status-check logic, or replace the printStackTrace handling. That would change behaviour and make a pure rename harder to review. I will keep the bodies as they are, including the int-to-long casts in the bytes wrapper and the different empty-result conventions: fetchString returns "" when there is no connection and null on a bad status. Those quirks may deserve their own change.

These methods are protected and static, so subclasses of HttpGetter or classes in the same package could call the old names. The helpers in this file read like private internals, but I still need to search the project for any callers of gb, gbw, gs, gsw, go and gow and update them in the same change. If any exist, leaving them would break the build. That build failure is at least loud, so a missed caller cannot slip through silently. Public signatures (getBytes in both overloads, getString in both overloads, and the generic unserialize) keep their names and parameters, so outside callers are unaffected.

I have to be careful that each wrapper forwards to its own new throwing counterpart. fetchBytesQuietly must call fetchBytes, fetchStringQuietly must call fetchString, and fetchObjectQuietly must call fetchObject. If any of these were crossed during the rename, the types would likely stop the object-to-string case from compiling, but I will still read each one.

For verification, the compiler covers most of the rename. A behavioural test should still pin down that getBytes with a start and length sends the expected Range header and returns the body on a 206, and that getBytes(url) sends no Range header. getString should return null on a non-2xx status, and unserialize should return null when the stream is not a valid serialized object. These checks confirm that the public surface behaves the same after the internals change names.